The download callback interface that `ResourceDownloader.download` takes has unreadable single-letter names: the type is `b_2` and its methods are `a`, `b`, `c`, `d`, `e`. Implementers such as the splash-cache listener cannot tell from a method name which event it is, so it is easy to put start-time or failure handling in the wrong method. I want the callback type and its five events to have descriptive names, with the firing order documented. Download behaviour must stay exactly the same.

Today `download` takes a `b_2`. It calls `b` with an IllegalArgumentException when the url or dir is empty. Inside the download it calls `d` once the content length is set on the info, then `a` and then `e` after `destPath` is filled in. On SocketTimeoutException it deletes the temp file and calls `c`, and on any other exception it does the same but calls `b`. What each letter means is unclear from the name alone. The listener has to spell it out in a comment ("d must run before e"). So I am introducing a `DownloadCallback` interface with `onProgress`, `onFailed`, `onTimeout`, `onStart` and `onFinish`, mapped from a–e in that order, and a doc comment giving the sequence. I am renaming outright rather than keeping `b_2` beside it with default-method adapters. A second parallel type would keep the unreadable names alive and double the surface for no benefit.

Every call site in `download` switches to the new names with the same ordering and the same null checks on `callback`. `ResourceDownloadListener` has to implement the new interface, and its comment about start time needs updating. Other implementers of `b_2` probably exist elsewhere and still need a look before `b_2` goes away. A test should pin down the ordering: on success, onStart, then onProgress, then onFinish, with `destPath` set. A timeout should reach only onTimeout, another exception only onFailed, and an empty url or dir should call onFailed synchronously without starting anything.